In the learning screens (alphabet, school, vehicles, relationships and the rest), the field that remembers what the child last tapped is called `var`. The name says nothing about what it holds: the letter's label on the alphabet screen, or the word for the tapped picture elsewhere. It also reads like Java's `var` keyword. That makes the many near-identical click handlers harder to read and review. Please give this field a name that says what it holds, on every screen that has it. Nothing the app does should change: each tap must still play the same sound and animation.

Every activity of this kind keeps a package-private String field named `var`, set to "" at first. On the alphabet screen each letter's onClick looks up the matching TextView (tvA through tvZ), casts its getText() result to String, stores it in `var`, passes `var` to managerOfSound, and then starts the shared animScale animation on the tapped view. School, Vehicle and Relationship do the same thing, but they assign a fixed word such as "Bag", "Ambulance" or "Aunty" rather than reading a label. The field's Javadoc already says what it is for: it is overwritten on every tap, and only the latest value is kept.

The trouble is only the name. `var` describes neither the content nor its role. Since Java 10 it is also a reserved type name, so a line like `var = (String) tvA.getText();` makes a reader stop and check whether it is a declaration or an assignment. It is still a legal field identifier, so nothing is broken. It just misleads. Across dozens of copy-pasted handlers that adds up. I'm choosing `selectedWord` because on every screen the value is the word, or on the alphabet screen the letter label, that the child has just picked. The same name across all activities keeps them parallel.

I considered dropping the field altogether and passing the literal or the label text straight to managerOfSound, since each handler uses the value right away. That would change each class's shape, though, and the field is documented as holding the most recent tap, which some other code might read. I'd want to check the rest of each class before removing it. A pure rename carries no behavioural risk and still fixes the readability problem, so I'm keeping the field and renaming it.

Because this is a rename, the main risk is a leftover reference. Inside each class I need to catch every use: the declaration, each handler's assignment, and each argument to managerOfSound. I also still need to check whether managerOfSound, or anything else in these classes, refers to the field by name, for example in the body that picks the audio resource. Other classes in the package could in principle reach it, because the field is package-private, so I'll search the project for remaining uses of the old name. The anonymous listeners assign to an outer instance field, not a captured local, so the effectively-final rule does not apply and the rename changes nothing there. The shared animScale stays final and captured as before.

The edits have to cover every activity with this pattern, not just Alphabet. School, Vehicle and Relationship each declare the same field and use it the same way, and other screens likely do too. I'll rename consistently in all of them so that no screen is left on the old name. The comments that describe the field and the player lifecycle stay accurate after the rename, so they need no change.

For tests, the useful point is that nothing changes behaviour. Tapping a given button should still call managerOfSound with the same string as before, for example the TextView's text on the alphabet screen or "Truck" on the vehicle screen. The field should hold that same value afterwards, and the scale animation should still start on the tapped view. A build of the whole project is the other check, because it will catch any missed reference to the old identifier.